The share handlers on BaseShareHandler need cleaning up. Today they mix ways of looking up the share action for a platform code, and they don't say clearly which lookups may return nothing. Each handler should look up actions the same way, treat a missing action as "can't handle", and state its share type in idiomatic Kotlin. Mistakes in the share path then surface at compile time.

Right now ApkShareSource resolves its action through BaseShareHandler.getShareAction(platform), while ArticleShareActionInterceptor goes through factory.getAction(shareFlag). Both hand a possibly-null BuzzShareAction straight to containsAction. Each handler also overrides a getShareType() method. I'm moving the base class to a single actionForCode lookup and a shareType property. Once that's done, containsAction should take a non-null action, and every subclass must guard for null before calling it. I'd rather make each caller's null check explicit than let containsAction quietly swallow null. That keeps the contract visible at the call site. In canHandle, the null check on the action comes first, so a missing action returns false before anything else is checked.

Every other subclass has to get the same treatment, and so does the interceptor's getShareStrategy(), which now seems to return a nullable value and so needs a safe call. A test should confirm that an unknown platform code makes share return false without throwing. It should also confirm that a known code with valid ApkShareParams is still handed off, and that shareType reports APK.